When a user leaves the 互享奖 pool on the lucky-award screen and confirms "我要退出", the result notice ("您已退出互享奖，参与金额100.00已退回余额") is supposed to stay on screen until they tap 好的. If the server answers quickly, the notice can be closed or undone by the earlier dismissal of the confirmation dialog, so the user may never see that their money was returned. The notice should stay up, and the screen should stay open, until the user taps 好的, however fast the reply arrives.

In LuckyAwardActivity.onCommonButtonStatus, the action is picked by button text. For "我要退出" the activity starts readhxjOut, and for "好的" it calls finish(). Only after that branch does it call commonTwoButtonDialog.dismiss(). The comment there assumes the reply to readhxjOut comes later and reopens the same dialog with the result. So the code relies on the network being slower than the dismissal.

That assumption is the cause of the bug. Dismissing a dialog probably does part of its work through a callback posted to the main looper. If readhxjOut's reply is queued first, the dialog is reopened with the result, and then the stale dismissal callback runs against it. The notice can then vanish, or whatever the dismiss handling does can act on the reopened dialog. The existing test hid this by design. It used reflection to pull the "envelope/hxj_out" handler out of ShopServer's private routes map and wrap it in a CountDownLatch. That held the reply until after the test had clicked, which is how a slow network behaves.

The fix is to put commonTwoButtonDialog.dismiss() first in onCommonButtonStatus, before any branch runs. Then the dismissal's callback is always queued ahead of anything readhxjOut produces, and the reopen comes last no matter how fast the server is. I could instead delay the reopen inside readhxjOut or post it to the looper. But that only shifts the race, whereas dismissing first fixes the order at its source. The "好的" branch changes too: dismiss now runs before finish() rather than after it, which is harmless because the activity still finishes. I'll move the comment with the call and reword it to explain the ordering, so nobody moves the call back.

In the test I can drop the reflection, the latch, and the unchecked/throws annotations together with their imports (Field, Map, CountDownLatch). The test should now let the real server answer as fast as it likes. That is exactly the case that used to break.

After the second dialog shows the exit message, the test should advance the main looper, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so that any stale dismissal callback gets the chance to run. Then it should assert that the dialog is still showing and that the activity is not finishing. Only after tapping 好的 should isFinishing become true. The existing assertion that hxj_queue holds 2 entries can stay.